Screens that a test leaves open keep their countdown timers running after the test ends, so those timers can fire during the next test and make results depend on test order. Teardown should leave no screen timer of one test alive into the next.

Today stopBackend only clears the shop.api system property and stops the server. The activities a test opened stay in ActivityStack with their decor views still attached. A screen probably stops its countdown only when its window goes away, as on destruction, so an open screen keeps ticking into the next test. I want teardown to detach each open screen's window the same way destruction would, so the screen's own cleanup runs. I don't want to go through each screen's timer fields, which would tie the base class to every screen's internals.

ActivityStack keeps its list in a private activities field, so I read it reflectively through the existing field helper. I copy it before iterating because detaching may remove entries. peekDecorView can return null and a view may already be detached, so I skip both. I use removeViewImmediate so the detach happens synchronously before the server stops. A test should open a screen with a running countdown, let teardown run, and check that the countdown does not fire in the following test.